When a take-action submission succeeds and the server's result comes back as an empty list, the fragment crashes while it reads the success message. An empty result should be handled like a missing message, so the user sees no crash and the normal success flow continues.

In the success callback of TakeActionFragment, the result object is cast to ArrayList and element 0 is read without any size check. Only after that read does the code check for null or a non-String. When the list is empty, list.get(0) throws IndexOutOfBoundsException. The next two reads are already guarded: channelInfo checks list.size() < 2 before calling get(1), and the logging flag's comment says a missing element 2 keeps logging on. So only element 0 lacks a bound check.

I'll add a list.isEmpty() check at the front of the successMessage condition so that an empty list short-circuits to null. This matches how the other elements already treat a missing entry. I could wrap the code in a try/catch instead, but that would hide other faults. A test should pass an empty list and expect successMessage and channelInfo to be null with logging left on. It should also pass a one-element String list and expect the message to be kept.